When I select a text layer that has a background shape, the shape wheels in the tool panel show the wrong values. The vertical offset appears on a scale wheel. The separate X and Y scale values land on the wrong wheels. Touching a wheel then makes the shape jump, because the wheel changes a different property than the one it was showing. Each wheel should show the current value of the property it edits. The colour preset matched to the shape's colour should still be selected and scrolled into view. Nothing else about editing should change.

The sync method in ToolPanelController reads a layer's ShapeStyle2 and pushes its values into the wheels. For a uniform scale, where scaleX equals scaleY, it writes (scale − 1) × 100 to xWheel and zeroes the other two scale wheels. For a non-uniform scale it puts scaleX on yWheel and scaleY on zWheel. translateX goes to skewWheel as a percentage of the layer width. translateY goes to alphaWheel as a percentage of the layer height, and rotation goes to angleWheel.

The listeners don't agree with that layout. The Y-offset listener converts its value back with layer.getHeight() / 100 × value and writes style.translateY, and it belongs on yWheel. So in the non-uniform case yWheel is being filled with scaleX, and translateY ends up on a wheel whose listener does something else. That is why values look swapped and the shape jumps on the first drag.

My fix is to make sync mirror the listener layout rather than move the listeners to match the old sync order. translateY moves to yWheel, and the non-uniform pair moves to zWheel for scaleX and alphaWheel for scaleY. The uniform case still uses xWheel alone, so its zeroing now targets zWheel and alphaWheel. The comment should say size, scale_x and scale_y wheels so the next reader doesn't reintroduce axis names that don't fit.

lastRotX, lastRotY and lastRotZ keep storing what they store now: the uniform value in lastRotX, scaleX in lastRotY and scaleY in lastRotZ. I keep those assignments as they are, and I still need to check that whatever reads them expects that order.

Some nearby code has to change with this. bindWheel should take a LayerHandler directly, since WheelGestureListener's constructor now takes one and calls createLayer for its undo Action. The preset match builds a key from the preset colour and the shape colour and probes timelineBinder.renderer.cache. That key has to be an androidx.core.util.Pair, the same type the cache is filled with, or containsKey will never hit. After a new opaque colour is inserted at the front of the items, the adapter should be told with notifyItemInserted(2) rather than the unclear a.d(2). That matches selectItem(2) and scrollToPosition(2), which assume two leading rows. Some edge cases stay as they are: the uniform check is still an exact float comparison, and the offset percentages still divide by getWidth and getHeight, so a zero-sized layer would give a non-finite value.

A test should build a ShapeStyle2 with a non-uniform scale and translations on a layer with known size. For example, width 200 and translateX 50 should show 25 on skewWheel, and translateY should show on yWheel using the height. scaleX should show on zWheel and scaleY on alphaWheel, and xWheel should read 0. A uniform scale of 1.25 should put 25 on xWheel and zero on zWheel and alphaWheel. A round trip is also worth pinning: feeding yWheel's shown value back through the Y-offset listener should leave translateY unchanged. Finally, a colour whose (preset, colour) pair is cached should select that preset.